The refill tests for transport cards carry their own copies of steps that other test areas need too. They have private ways to sign in, find the shown dialog, count and tap list rows, read a field's error, wait for a toast, read the web view's URL and post the bank page's form. The payment tests duplicate much of this in slightly different forms. I want the refill tests to use the one shared set of steps every area uses, so that sign-in and list taps behave the same everywhere. What each test checks should not change.

RefillTest gets its activity from CabinetTest.mainAs(PHONE). That method writes the token, refresh token and PIN into SharedPrefStorage, calls start(), then builds MainActivity directly with Robolectric. PaymentTestBase has its own signedInMain(), which goes through the PIN screen and follows it to the main activity. So the two areas sign in in two ways, and only the payment one follows the path a user takes. Beyond that, RefillTest has a private error() that reads a TextInputLayout's error through String.valueOf. It also has a private post() that opens an HttpURLConnection and sends the form as the browser would. It reads the web view's last loaded URL through shadowOf, and it waits on ShadowToast by hand. Each of these already exists, or is about to, in the other areas.

My plan is to lift the common steps into AppTest and have RefillTest call them: signedInMain(), shownDialog(), itemCount(), tapRow(), fieldError(), waitForToast(), loadedUrl() and postPaymentPage(). CabinetTest keeps only what is cabinet-specific. That means openCards and a new cardList(main), which waits for TranscardFragment to be back and returns its rv_cards. mainAs goes away. CabinetTest also drops its drawFrame, but RefillTest still calls drawFrame(main), so the shared base has to provide it. I need to check that it does. I could instead keep thin wrappers in CabinetTest, but then duplicates survive, and the whole point is one definition per step.

Tapping a row was written as row(...).performClick() followed by idle() in most places, but not all. The taps on the choose-card list and on the saved card before the epay page had no idle. tapRow folds the idle in, so every tap now settles the main looper the same way. For the contract list inside the contracts view I want an overload that takes the parent view and the list's id. That avoids the findViewById-then-cast at the call site.

fieldError changes one assertion's meaning in a useful way. The old error() turned a missing error into the string "null", so the test compared against "null". With the raw CharSequence returned, that check becomes assertNull. An error whose text happened to read "null" can no longer pass by accident. The empty-field checks on numberField and emailField become one loop over both ids, with the same expected message.

loadedUrl should wait until the WebView has a URL and then return it. That replaces the separate waitUntil-then-read pair. postPaymentPage probably handles the IOException itself, so refillOnEpayPage no longer declares throws IOException. The java.io and java.net imports leave this file, and so do the TextInputLayout, WebView, ShadowToast and shadowOf imports. With the sign-in going through the PIN screen, the test now also exercises Splash → PIN → main. I should make sure the seeded PHONE user is the one signedInMain signs in. The server-side assertions on funds and balance for PHONE depend on that.

The tests themselves should pin down the same outcomes as before. With a saved card, the balance shows "1300 ₸" once back on the card list, and funds drop to 49000. On the epay page, the URL is under backend.url(), the answer contains "Оплата прошла успешно." and the loaded contract appears. The rules test still covers required fields, e-mail format, the "Карта не найдена" toast, the sum limits for 99 and 10001, and the "Недостаточно средств на карте" error with the balance left at 1500. The sign-in path is different now, so all three refill tests need to pass against the shared steps.